In VideoPlayCtrl, the local holding the video's width-to-height ratio is called videoSize. That reads like a dimension, not a ratio, and misleads anyone reading the sizing code. It should be renamed so its meaning is clear, with the view's sizing behaviour left unchanged.

Right now the sizing block divides videoWidth by videoHeight as floats and stores the result in videoSize. It then sets the FrameLayout params width to containerWidth and the height to containerWidth divided by that value. The comment above already talks about a width/height ratio, with 1920x1080 giving 1.777… and 405 px in a 720 px view. The name videoSize contradicts that comment. I'll rename the local to videoRatio and drop the redundant outer parentheses around the cast expression.

This is a pure rename. The cast still applies to videoWidth before the division, so the arithmetic and the int truncation of the height stay the same. The only other use is the height calculation, which has to pick up the new name. Nothing outside this method sees the local. This fits the wider naming cleanup: mode becomes model, imageList becomes videoList, and MILLION_SECOND_OF_DAY becomes MILLISECONDS_OF_DAY. No behavioural test is needed beyond the existing layout still producing the same height.